The single action enum `NotificationAction` is used for everything: notifications, screen navigation, the time-input dialog and broadcast intents. The name misleads readers about what each constant means. The pill notification settings screen should refer to its time-input dialog through a type whose name describes what it is.

In `editDailyNotificationTime`, the pill notification screen builds its time-picker intent from `NotificationAction.TIME_INPUT.getAction(this)`. Nothing about opening a time-input dialog is a notification action. Other activities use the same enum for calendar screens, help, backup to server and failure broadcasts. One enum covers several unrelated concerns, and its name fits none of them well. I am splitting it along those lines. Here the fitting home for TIME_INPUT is `ActivityType`, which also has `getAction(Context)`. Since only the type changes, the action string the intent carries should probably stay the same.

I keep the change to the import and the single reference. The dialog parameters, title and value handling stay as they are. Every other caller of the old enum has to move in step, or the build breaks. A test should confirm that tapping the daily time control still opens the time-input activity and that the result still updates `dailyTime`.